Opening a scene for editing crashes when a "delay" action's properties lack "minutes" or "seconds", or hold an empty value for either. The screen should open anyway and show the delay, treating any missing part as zero.

In `actionValue`, when the task's action executor is "delay" and the property map is present, the code turns both `property.get("minutes")` and `property.get("seconds")` into strings and passes them straight to `Integer.parseInt`. A missing key becomes the text "null", and an empty value becomes "". Either one throws `NumberFormatException`, so a partially filled delay breaks the whole edit screen.

I will read each value into a string, using an empty string when the key is absent. Then I treat an empty string, checked with `TextUtils.isEmpty`, as 0 before parsing. The total is still 60 times minutes plus seconds, passed to `DurationFormatter.formatDuration`. I will need `TextUtils` imported if the file does not already have it. Text that is present but not a number would still throw, and I am leaving that as it is. Tests should cover a missing "minutes", an empty "seconds", both absent (giving zero), and a normal pair, which should format the same as before.